Several list adapters in the shop, mine, distribution, lottery and escort modules mark themselves as supporting load-more through opaque interfaces and members such as j_2, f_2, i_2.a, b(...) and t0, or through differently named imports of the same idea. This makes paging and item-click wiring hard to read and maintain. They should implement the adapter library's own load-more module and use its readable item-click API, with no change in behaviour.

CommentAdapter extends BaseMultiItemQuickAdapter and implements j_2. It overrides b(adapter), which returns an f_2 built by i_2.a(this, adapter). Inside, the nested image adapter's click handler goes through t0. What these names mean is unclear from the code. They appear to match the adapter library's LoadMoreModule, with addLoadMoreModule returning a BaseLoadMoreModule, and setOnItemClickListener. I will make the class implement com.chad.library.adapter.base.module.LoadMoreModule. I will override addLoadMoreModule and return BaseLoadMoreModule(adapter) directly instead of going through an unclear factory. I will also switch t0 to setOnItemClickListener. The lambda body that reads mImageAdapter.data[position] stays as it is.

The same pattern shows up in CommentWaitAdapter and MyInvoiceAdapter, so they get the identical override. Other adapters import AdapterModuleProvider or LoadMoreModule from k2, module, loadmore or adaptermodule packages. To keep their class headers untouched, I'll alias the library's LoadMoreModule as AdapterModuleProvider where that name is used. Calls to t0 elsewhere, such as LimitedTimeAdapter, HonorActivity and MaterialFragment, should move to setOnItemClickListener. The n0 calls (setting data) still need a look.

A test should confirm that each adapter's loadMoreModule is non-null and bound to that adapter. It should also confirm that tapping an image in the comment list still gets the right position and tells video apart from image.